The JDBC proxy classes raise pool and SQL errors using bare numeric codes such as 31, 54, 150 and 259. That makes each throw site hard to read and hard to check. The throw sites should name the error they mean, with behaviour unchanged. Needless temporaries that only get returned should also go.

In the prepared-statement proxy's invoke, the closed check throws UCPErrorHandler.newSQLException(31) when the proxy is closed or the pooled connection status is STATUS_CLOSED or STATUS_BAD. After the target call and heartbeat, the code stores the wrapped result set in a local only to return it. A reader has to know that 31 means "connection closed". The same number recurs in JDBCConnectionProxyFactory and ResultSetProxyFactory, and 150, 54, 259, 265 and 266 are spread across the constructors too. I am replacing each literal with the matching named constant on UCPErrorHandler, here SQL_CONNECTION_CLOSED, and returning ResultSetProxyFactory.createResultSetProxy directly.

The constants must keep the exact existing values, or the reported errors change silently. I still need to check how those constants are defined. The sibling factories and the base class get the same treatment. StatementProxyFactory's REST entry gets renamed to RESULT_SET. A test should check that a closed or bad connection still raises the same SQL error code and message. It should also check that execute calls still hand back a result-set proxy.